Several fields in the player fragment have misleading names. `lastSwitchTime` actually holds when the current token expires. `lazyModel` is the HTTP data source factory. `channelViewModel` is the DRM view model. `categoryList2` and `channels` hold the opposite of what their names say. Token renewal also force-unwraps the refresh token. Readers misjudge the code, so these need clear names with no change in behaviour.

On a successful refresh, `renewToken` sets `lastSwitchTime` to now plus the lifetime in milliseconds. It then sets `tokenExpireDelay` to a tenth of the time remaining and reschedules renewal. The source loader reads the same field and schedules the relaunch job at 80% of the remaining time, but only when that difference is positive. So the field is a token expiry, not a switch time. I will give it a name that says so and update every reader and writer, including the comments in the loader. In the same pass I will rename the DRM view model property, the data source factory, the channel and category lists, and the relaunch class's `channelId` parameter, which is really a token. The loader's background colour of `0` becomes `Color.TRANSPARENT`, which is the same value.

I am dropping the `!!` on `rToken`. That only works if `TokenRequest.execute` accepts a nullable value or `rToken` is non-null, so I still need to check its declaration and what `execute` does with null. A test should pin down the timing: after a successful renewal, expiry equals now plus lifetime, and the next renewal delay is a tenth of the time remaining. The loader should schedule nothing once expiry has passed.